The wifi detail screen's onCreate and signal-update code carry redundant casts and a throwaway local. The casts are on the scan result read from the intent or saved state and on the donut's current progress. They add noise and trigger "redundant cast" lint warnings. The cleanup should match the sibling screens that are being cleaned up alongside it, and it must not change behaviour.

Right now onCreate reads the scan result from the intent under "wifi_detail_scan_result". If that is null, it falls back to the saved-instance bundle, and if both are null it finishes. Both reads cast explicitly to ScanResult. getParcelableExtra and getParcelable infer their return type from the assignment target, so the cast is redundant. The update path casts mDonut.getProgress() to int before handing it to ValueAnimator.ofInt. It also copies the animated value into a local animProgress just to pass it to setProgress. Dropping the progress cast is only correct if getProgress already returns an int. I need to confirm that against the donut view, because otherwise ofInt won't compile. The same assumption applies where BoosterFragment is getting the same treatment.

I'm not touching the logic. The intent-then-bundle fallback, the early finish, the 200 ms duration and the animation starting from the current progress all stay as they are. I'm folding the unboxing cast of getAnimatedValue() straight into the setProgress call rather than dropping it, because getAnimatedValue returns Object. There are no new edge cases. Existing tests only need to keep passing: a missing extra with no saved state still finishes the activity, a restored bundle still supplies the scan result, and the donut still ends at the computed percentage.